Switching the active playlist starts a fresh load but leaves any earlier load running. Quick successive switches can then run loads side by side, and an older load can overwrite the channels of the newly chosen playlist. Only the latest selection should load, guarded and with a loading indicator.

Right now the playlist-switch path resets `chainesMutable` to a fresh `ChainesState` from `repository.active()`, calls `quitterLecture()`, clears `selection`, and then fires `lancer { repository.load() }`. Nothing keeps hold of that job. A second switch before the first finishes starts another load, and whichever finishes last wins. That can be the stale playlist. The load also skips the locked path that other loading probably uses: the mutex, the loading flag, and the IO dispatch through `ChannelCoroutine`.

I'll add a small private helper. It cancels the previous `chargement` job and stores a new `scope.launch` that runs `LockedCoroutine(this, null)`. I need to check that `chargement` already exists as a nullable `Job` field. I also need to check whether `LockedCoroutine` really sets the flag and applies the result as I expect. Its callable form is unclear, so I cast it to a suspend block and suppress the unchecked warning. I'm keeping `lancer` for the other callers. A test should switch playlists twice in quick succession and check that only the second playlist's channels end up in the state, and that the loading flag returns to false.